The user profile that comes back with login and attach-user calls has several fields declared as strings, even though the server sends them as numbers or booleans. These are the auth result, the user type, the integrity flag and the two pttgg/pttgx flags. The profile also has no way to get the user's plain name, which the server includes alongside realName. Callers end up converting strings on their own and comparing them loosely. Each field should have the type the server actually returns, and the name should be readable from the profile.

AttachUserResult is a plain holder that the JSON layer fills field by field, and each field has a single getter. Today authResult and type are Strings, and integrity, pttgg and pttgx are Strings too. The payload probably carries authResult and type as integers and the other three as true/false values. Declaring them as String hides that from callers. Any code that branches on the user type or the auth result has to compare strings or parse them. The class also has no field for name, so that value from the response is dropped.

I'll change these fields to their real types: int for authResult and type, boolean for integrity, pttgg and pttgx. Each getter returns the new type. I'm keeping the getX naming even for the booleans, because that is how the class already exposes firstLogin and the rest, and consumers expect that shape. I'll also add a name field with getName next to the existing realName. The server probably sends both, so realName stays and is not overloaded.

A wrapper type or a string-to-enum helper would also work, but other beans are moving the same way. ServerTimeBean's timestamp, ScoreRankBean's order_num, OnlineFJBean's usertype and TopNewsBean's reward are all becoming int. Typing the field directly keeps the whole layer consistent. LoginResult is also gaining code, msg, success and token around this data object, so the login response becomes fully typed in one pass. One edge case: with primitives, a missing key becomes 0 or false instead of null. A check like "type == null" therefore loses its meaning, and I need to look at whether any caller treats absence as special. Callers that call String methods such as equals on getType or getAuthResult, or pass getIntegrity where a String is expected, will no longer compile, while a call like "1".equals(getType()) still compiles but is always false. I'll need to look at every use site across the app and fix it.

A test should deserialize a sample login payload that has numeric authResult and type, boolean integrity, pttgg and pttgx, and a name field. It should check each getter's value. It should also check that a payload without these keys gives 0 or false and does not fail.